When a player leaves the game and comes back, a new game panel is built, but the previous panel's game thread never ends. It stays parked in its pause waits forever. Each trip away and back therefore leaks a thread. The old thread should terminate cleanly when its panel is replaced.

Right now run() loops while !mFinished, and nothing ever sets mFinished after construction, so the outer loop never exits. When the activity stops and restarts, onStart builds a fresh panel through initVariables. The old panel's thread is left paused, blocked either on the pause wait or on the stop lock. It survives indefinitely, holding onto its panel.

I'll add an onFinish() method on the thread. It sets mFinished and then calls onResume() and onRestart(), so whichever wait the thread is blocked in gets woken. The frame loop is already stopped, so once woken the thread drops out of both loops and run() returns. I'm reusing the existing wake paths because their lock and notify handling is already correct.

SView.onStart calls onFinish() on the existing gamePanel's thread before rebuilding. SView also needs two more changes. It should destroy the old ad banner before creating a new one. It should clear the static sView on destroy, but only if sView still points to this activity.

The run() comment needs updating too, since mFinished is no longer only ever false. A test should go through pause, stop, restart and resume, then join the old thread and assert it has died. It should also check that the main menu still comes back afterwards.